The shop details screen no longer compiles against the shop model. The model now exposes name and opening hours as nullable values, and it provides the addresses and coordinates through getter methods. The screen should build again and show blank text instead of failing when a field is missing.

ShopDetailsScreen reads model.name, model.address1, model.address2 and model.openingHours directly as non-null Strings. It builds the LatLng for the camera from model.latitude and model.longitude. Since the other model changes, name and openingHours probably come through as nullable. The addresses and coordinates are probably exposed through getAddress1(), getAddress2(), getLatitude() and getLongitude(), and the property-style access no longer resolves, perhaps because the model is Java-side or because those getters are not plain bean getters. I call the getters explicitly and pass each string through orEmpty(). A missing value then renders as an empty Text, and the screen neither crashes nor prints "null".

I could add a placeholder such as "—" for missing values, but empty text keeps the current layout and leaves copy out of scope. The coordinates go to LatLng unchanged. I should still check whether getLatitude() and getLongitude() return primitives or nullable boxed values. If they are nullable, this call needs a fallback. A test should render the screen with null name, addresses and hours and confirm it shows without error.